The test for the planned team visit overview and its edit form has comments that mention "Jobs 5 and 4", "job 5" and "job 4". Anyone reading the test without that context gets nothing from these numbers. The comments should describe only what the test does, so the test reads on its own and stays clear over time.

The Javadoc of the scenario in PlannedTeamVisitOverviewPresenterTest opens with "Jobs 5 and 4:". Two inline comments mark the sections as "job 5: the form" and "job 4: the overview". These numbers point to some outside list of work items that the test does not define. They tell a reader nothing about the behaviour under test, and they may mislead once that list is forgotten. The text after each prefix already says what matters: the form built through EditPlannedTeamVisitPresenter, and the overview with one place, where the second customer waits in the queue. So I only remove the job prefixes and keep the rest of each sentence. The Javadoc then starts with "A team visit with one free place…", capitalised.

This changes comments only. Test logic, assertions and the order of the steps stay the same, so there is no new behaviour to pin down, and the existing assertions should still pass unchanged. Other test files probably use the same "job N" labels, and I want the wording consistent across the suite. I still need to search the project for similar references and clean them the same way.